The "More" screen offers no way to check whether a newer version of the app exists. Its menu runs feedback, about, notification settings and the guide. Users should get an update-check entry right after "About us", so they can look for a new release from inside the app.

MoreActivity builds its menu as two parallel lists. `items` holds the labels and `itemId` holds the numeric ids that MoreItemClickListener matches on. The ids in use are 95 for feedback, 93 for about, 94 for notifications and 92 for the guide. To add an update check, I put a new label and id pair into these lists directly after about. I use the next free id, 96, and the label from a string resource `check_update`, which probably needs adding in the string resources. I keep the parallel-list scheme instead of reworking it into item objects, because the listener dispatches on these ids and the change should stay small. Each add to `items` must come with its matching add to `itemId`, or every later label ends up paired with the wrong action.

I also update the comment that lists the ids, so it stays the reference for the listener. MoreItemClickListener still needs a look. It has to handle id 96 and run the actual update check, and without that the new row does nothing when tapped. A test should pin down that the list shows the update-check label at the position right after "About us". It should also check that tapping that row triggers the update path, while the feedback, about, notification and guide rows still open what they opened before.